The API task classes store their Handler in private fields with numbered names like handler12 in ListReportTask, handler8, handler3 and so on. The names say nothing and differ from class to class. Each task should call its field plainly "handler", with no change in behaviour.

In ListReportTask the public constructor chains to the private one, then copies the constructor's Handler into handler12. The only other use of that field is the nested catch, which sends empty message 1000 when printing the first exception fails. All of the other tasks keep the same pattern under their own numbered name, so a reader has to work out that handler12 and handler8 mean the same thing. I'm renaming the field to handler in every task, not only here, so they all read the same way.

Because the new field name matches the constructor parameter, the assignment must become this.handler = handler. Without that prefix it would assign the parameter to itself, leave the field null, and fail in the catch path. I still need to check whether ApiTask has its own field called handler, because a private field here would hide it. A test should confirm that when a task fails, message 1000 still reaches the Handler given to its constructor.